Test classes leave their data behind. Tables they create (such as vt13), attachment rows, and the views and interactions they save all stay in the shared test database after the class finishes. The next class then sees rows it did not make, and some tests guard against this by wiping whole tables first (ViewResourceTest clears RES_INTERACTION, for example). Each test class should clean up whatever it created when it finishes, so results no longer depend on the order in which classes run.

Right now the class setup in ViewResourceTest drops vt13 if it exists and then recreates it, but never drops it afterwards. The view-factory test inserts two tbl_attachment rows for the saved view and leaves them in place. That same test opens by deleting everything in RES_INTERACTION, which only makes sense because some other class probably left interactions behind. Blanket deletes like this are brittle. They hide where the leak comes from, they can remove rows another fixture depends on, and they have to be repeated in every test that counts rows.

I'd rather have each class register an undo statement with TestData at the moment it creates something, and replay those statements in an @AfterClass hook. Registering straight after the insert or create means cleanup still happens when a later assertion fails. The undo should be narrow: drop vt13, and delete attachments by punid for this view only. Those statements probably need to run in reverse order of registration, which I still need to check in TestData. Every test class that writes data needs the same hook. TestData.save likely changes its return type so it can record what it saved, which means callers such as RoleViewTest and InteractionTest will need casts. Once interactions are cleaned up by whichever class creates them, the RES_INTERACTION wipe here can go. A good check is to run this class, then one that counts RES_VIEW, attachment or interaction rows, and confirm that vt13 is gone and the counts are unchanged.